SearchUserTalentOrOfficialListFragment no longer compiles against the current shared code. The refresh-status binder and status-view factory now live in different packages. The user adapter's click parameter has a new name. The follow widget's label is no longer reachable through its `followText` field. Please bring the fragment back in line so the talent/official user search list builds again, with follow and unfollow tracking behaving as before.

The fragment imports RefreshStatusAdapterBinder from netcallback and StatusViewFactory from statusview. Those types now sit in loading and app.statusview, so I only need to fix the import paths. It also builds SearchUserV2Adapter with the named argument mOnClickListener. The adapter now calls that parameter mFollowClickListener, so I rename the argument and keep passing ::onFollowClick. The other search screens are being moved to renamed APIs in the same way, so this fits with them.

The harder part is onFollowClick. It switches on v.followText.text to choose between logging a follow ("关注"), logging an unfollow for the two followed labels, or logging nothing. UserFollowWidget probably no longer exposes followText. I would rather not add a new accessor to the widget, so I look up the TextView by R.id.follow_btn inside it and read that view's text. The follow/unfollow/nothing branches stay as they are. I still need to check that follow_btn is a TextView in the widget's layout and that it holds the visible label. If it doesn't, findViewById returns null and onFollowClick throws, or it returns the wrong text and tracking quietly stops. A test should tap the follow button in each of the three label states and check which event, if any, gets logged.